The report service test is flaky. After logging in with a passport account, it expects exactly one request in the mock server log and checks that the first entry is the active-report POST. Pages left open by earlier tests also send requests at login, which breaks those expectations. The test should verify only that the active report was sent.

Right now the test waits until `server.log().size() == 1`. It then asserts that `xyai.activeReports(7)` has one entry and that `server.log().get(0)` starts with the active/report POST. Login probably also fires extra requests: pages left open by earlier tests sync their account cookie when the login happens. So the log can hold more than one entry. The wait may then never be satisfied, or the first entry may be some other request. The result depends on which tests ran before and in what order.

I'll make the test wait on the thing it actually cares about: `xyai.activeReports(7).size() == 1`. I'll keep a check that some log entry starts with the report POST, using anyMatch instead of index 0. The assertion message should be the whole log's toString, so a failure shows every request. I'll leave a short comment explaining why unrelated requests can appear. The background-skip part of the test after this stays as it is.